The cart confirmation screen's binding no longer matches its view model. The view model's LiveData properties have been renamed to describe what each one shows on screen, such as the order title and subtitle, the totals, tax, discount and promo lines, and the primary button label. The binding still asks for the old names (item count, order id, shipping charge, user name and so on), so it either fails to build or feeds views from the wrong source. Each view on the confirmation screen needs to be bound to the property that now holds its value, with observation and update behaviour unchanged.

In its bindings pass, the binding handles each observed property in its own block, guarded by a dirty-flag mask: 0x3001L for slot 0, 0x3002L for slot 1, up to 0x3400L for slot 10 and 0x3800L for slot 11. Each block reads a LiveData from the view model when one is present, registers it with updateLiveDataRegistration under a fixed slot index, and then reads its value. Registration happens even when the view model is null. That drops whatever observer the slot held before, so an old source stops driving the view. The getters it calls are getItemCount, getOrderId, getNoInternetVisibility, getShippingCharge, getOrderDate, getUserName, getDeliveryContact, getSubTotal, getDeliveryAddress, getGrandTotal and getPayMethod.

The view model now exposes these properties under different names. The calls have to follow that mapping. Slot 0 reads getOrderSubtitle and slot 1 reads getOrderTitle. Slot 2 reads getBadgeVisibility, slot 3 getGrandTotalText, slot 4 getSecondaryText and slot 5 getShippingText. Slot 6 reads getPrimaryButtonText, slot 7 getTaxText, slot 8 getDiscountText, slot 10 getPromoText and slot 11 getTotalText. The same kind of realignment is happening in the color picker, home and signup status bindings, and I'm doing those alongside this one. Slot 9 and anything outside these blocks, such as the layout expressions that declare which properties the screen uses, still need a look so they agree with the new names.

I'm only changing the getter each block calls. The slot indices, dirty masks, registration order and value handling stay as they are, so each view keeps its observer slot and invalidation bit. Only the source behind each slot changes. I could instead add the old names back on the view model as aliases that forward to the new properties. That would leave two names for every property and hide the mismatch rather than fix it, so I'm not doing it. I'm also leaving the local variable names (itemCountData, orderIdData, payMethodData and the rest) unchanged for now. They no longer describe their contents, which is confusing, but renaming them changes no behaviour and can be a separate cleanup.

The types have to line up. Slot 2 is declared as LiveData<Integer> and goes through safeUnbox, so getBadgeVisibility must return an Integer LiveData. The other slots here are LiveData<String> and must return strings. If any renamed property changed its type along with its name, these blocks won't compile and need more than a name swap. The null handling should carry over unchanged. With no view model, every slot still registers null and the string values stay null. The visibility value still unboxes to 0, as the existing comment notes.

One more point: the old slot 2 getter was a no-internet indicator and the new one is a badge. If the layout expects the no-internet view, that is a change in meaning, not just a rename. I should confirm the target view with whoever owns the screen rather than assume.

A test should bind a view model whose properties hold distinct values and check that each view shows the value of the matching renamed property. For example, the order title text should come from getOrderTitle and the total text from getTotalText. It should then post a new value to one property and check that only its view updates after bindings run, which confirms each slot is registered to the right source. It should also clear the view model and check that a later change on the old LiveData no longer reaches the views.